The mod's custom recipe types (crop growth, grinder, manual grind and blank upgrade smithing) no longer compile against the current Minecraft recipe API. The recipe interface now has abstract methods these records don't implement. They need to build again, stay out of recipe-book placement, and not pop unlock notifications.

Crop_Growth_Recipe is a record that implements Recipe and supplies its own serializer, type and matching logic. The current Recipe interface probably declares placementInfo, recipeBookCategory, showNotification and group as abstract with no defaults. The record supplies none of them, so the class won't compile. The grinder record has the same gap, and the other recipe records lack placementInfo, showNotification and group. Manual_Grind, as a CraftingRecipe, also needs category(). Blank_Upgrade_Recipe, as a SmithingRecipe, needs templateIngredient, baseIngredient and additionIngredient. Its own matches override goes away, since the interface probably derives matching from those three ingredient accessors.

Crop growth is not a grid recipe, so I return PlacementInfo.NOT_PLACEABLE rather than build placement from the crop and soil ingredients. That keeps the recipe book from trying to auto-fill a grid. The category has to be something valid, and RecipeBookCategories.CRAFTING_MISC is the neutral choice. showNotification is false and group is empty, so no toasts or grouping appear. I'll apply the same values to the grinder for consistency. A test should check that the mod compiles, that crop growth and grinder recipes still match and assemble as before, and that smithing matching still holds with the ingredient accessors.